The preferences accessors for the SOQL split-range options are misspelled as "Ragne" instead of "Range". The typo spreads to every caller, makes the API harder to find and read, and should be corrected to the proper spelling throughout.

SoqlSplitRangesDialog reads its starting ScriptExecutionOptions from Preferences.getSplitRagneOptions() when the field is initialised. In okPressed, after syncUIToModel, it writes them back through Preferences.setSplitRagneOptions so the next dialog opens with the same values. The only defect is the transposed letters in both method names. I am renaming them to getSplitRangeOptions and setSplitRangeOptions instead of adding correctly spelled aliases beside the old ones. Aliases would keep the misspelling alive and leave two names for the same thing.

The rename has to be made in Preferences itself, and any other callers need to be found and updated. A project-wide search for "Ragne" should catch them. The preference storage key probably should not change, even if it carries the same typo, because a new key would lose users' saved values. I still need to look at how the key is defined. Behaviour stays the same, so a test only needs to pin that options saved through the setter come back from the getter.